On the rush-buy pre-order screen, a failed tap on plus that is not the per-order limit (for example, no network) leaves the quantity to be ordered out of step with the count on screen. The order can then be sent for more than shown. A failure with no message can also crash the screen. After any failure, the order should use the count on screen.

In the failure callback of the quantity request, `amount` is only corrected when the message starts with "单笔". In that case it becomes `change_num - 1`, one step below the requested value. For any other failure, such as the server being unreachable, `amount` is left alone, and it probably still holds the requested value. That count was never accepted, and it is what the order would be placed with. The check also uses `e?.message!!`, so a null message throws.

I keep the limit case as it is and read the message with `orEmpty()` so a null cannot crash. For any other failure, stepping back by one is only a guess. The reliable value is the count in `rushBuyOrderNumberCountTV`, the one the server last accepted. I parse it with `toIntOrNull()` and keep `amount` if it doesn't parse. The ordering test should first hit the limit. Then it points `Api.URL` at an unreachable address and taps plus, waiting for the error toast. It then restores the URL, sends the order, and checks that it is charged for 2, not 3.